Tapping the favorite star on the currency details screen should update the star right away and save the change to the user's favorites for this asset. Today the click handler does not work with the presenter, view and favorites objects the screen now uses.

The click listener marks the star in the view, then asks `presenter.favoritesDelegate` for the watch list id, the repository and the currency sign, and subscribes to the resulting completable. The presenter now exposes `favoritesDelegate` as its `CurrencyDetailsViewModel` interactor. I believe that interactor keeps the watch list in `favoriteCurrencyCoordinator`, the repository in `favoriteCurrenciesRepository` and the asset as `symbol`. So `watchListHolder`, `favoritesRepository.updateFavorite` and `currencySign` probably no longer resolve there. The view's setter for the star also appears to be `setFavoriteEnabled` now, not `setFavorite`. I am renaming the accesses rather than adding shims to the delegate, because the presenter has already been reshaped around these names.

The behaviour stays the same. With no watch list loaded, an empty id is still passed, as the comment says. The observer is still registered with the delegate so it is disposed with it. I still need to check the interactor's member names and the view interface's method. A test should click the star and verify two things: the repository receives the watch list id (or an empty string), the asset's symbol and `presenter.isFavorite`; and the view receives the negated flag.